The Access message builder, like the other MobileProto builders, carries a large surface that nothing in the app uses. This includes the ByteString getters and setters for every string field, its own clear, clone and descriptor methods, a merge from a generic Message, a stream-parsing merge, a hand-written initialization check, and the read-only interface declaration. This dead weight makes the builders hard to read and maintain. They should expose only what callers actually use: has/get/set/clear per field, typed merging and building. Building and merging Access messages must keep working as before.

Today the Access builder holds ten fields with presence tracked as bits in bitField0_, from 0x00000001 for accId_ up to 0x00000200 for flag_. Each string field has a String getter, a ByteString getter that caches the UTF-8 form back into the field, a String setter, a ByteString setter and a clear method. The builder also overrides clear, clone, getDescriptorForType and isInitialized. isInitialized returns false unless hasAccId(). It has a static getDescriptor, a mergeFrom(Message) that dispatches to the typed mergeFrom, and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that parses through MobileProto$Access.PARSER and merges the partial result even when parsing throws. The class declares that it implements MobileProto$AccessOrBuilder.

Most of that is probably uncalled in this project. Messages get built by setting fields and calling build or buildPartial, and they get combined with the typed mergeFrom(MobileProto$Access). I want to strip the builder down to those paths: the has/get/set/clear accessors, the typed merge, buildPartial, create and internalGetFieldAccessorTable. Then I drop the imports that only the removed members needed: CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException. ByteString stays imported because the String getters still convert a ByteString held in a field. I'm deleting members rather than marking them deprecated, because the goal is a smaller class, and deprecated members would keep all the dead code in place.

Several inherited behaviours change once the overrides go. Without the clear override, the base clear no longer resets these private fields and bits. Without clone, copying falls back to whatever GeneratedMessage.Builder does. Without the stream merge, parsing through the builder goes through the base implementation. The required-field check no longer comes from the hand-written hasAccId test. I keep internalGetFieldAccessorTable, so the base class can probably still reach the fields reflectively, but I need to confirm that no caller relies on the builder's clear, clone or builder-side parsing before I treat them as unused. The same goes for the ByteString setters: any caller that sets raw bytes on a string field will stop compiling, and that is what I want to find out.

Dropping the AccessOrBuilder interface from the class declaration needs a look as well. The MobileInfo and Regist builders still declare SingleFieldBuilder fields typed with MobileProto$Access$Builder and MobileProto$AccessOrBuilder. Whether those generic bounds and any casts still line up once Access$Builder no longer implements the interface has to be checked against how SingleFieldBuilder is declared.

This is not a one-file job. The Regist, RegistResponse and MobileInfo builders get the same pruning. MobileInfo also loses its RepeatedFieldBuilder fields, so repeated fields there are held only as plain lists. Every builder has to stay consistent with its message class, and the message classes' own accessors are outside this edit. The whole project must compile afterwards, because that is the real check that the removed members were unused.

Tests should pin down behaviour that must not move. Set each field through its String or primitive setter, build, and check that the values and has-flags come through for every bit up to flag_. Clear a field and check that its bit drops and it reads back as the default. Merge one Access into another with the typed mergeFrom and check that only present fields overwrite. Build without accId and check whether building still fails on the required field, so that any change there is caught deliberately rather than by accident. Building a Regist that nests an Access should also be covered, since that is where the interface question would show up.